The suspend state machine in FlowSource's collect path saves and restores its locals through opaque slots named L$0 to L$4. A reader cannot tell which slot holds the downstream collector, the slot, the job or the emitted value. The state should be readable by meaning, with behaviour unchanged.

Today the method resumes at labels 1 and 2 by reading downstream, slot and job back from L$1, L$2 and L$3. Before suspending on downstream.emit it stores this, downstream, slot, job and current into L$0 through L$4 and sets label to 1. Nothing ties a number to a role, so anyone tracing a resume has to cross-check the index against the store order. That is error-prone. Swapping two indices would compile and only break after a suspension. I want each field named for what it holds: source, downstream, slot, job and current.

The control flow, the labels and the COROUTINE_SUSPENDED check stay the same. Only the storage names change. The continuation class that declares these fields has to rename them to match. Other places that set or read L$ fields, such as label 2 or other suspension points, probably need the same treatment, and I still need to check them. A test should suspend inside emit and then resume, checking that downstream, slot and job come back intact and the loop keeps emitting.